When loading the last-mile walking segment fails, the error propagates out of LastMileHelper to its subscribers and can break the commute flow. The failure should be logged and treated the same as "no last-mile segment available", so the rest of the commute still works.

Right now the stream built in this branch maps the walking-segment result into a Pair of a Boolean and a CommuteData.Segment and returns it as is. When the inner lookup succeeds without a usable segment, the mapping already yields a Pair of false and null. An error, though, such as a network or routing failure, passes straight through to whoever subscribes. The not-in-range path below also returns an empty pair of false and null, so callers clearly expect that value as the "nothing to show" case.

I'll attach onErrorReturn to the mapped stream. It logs a warning with the throwable through logger and emits that same false/null pair. I'm choosing this over making every caller handle the error because it keeps the fallback in one place and consistent with the existing empty cases. A test should make the underlying source fail and check that the stream emits the false/null pair and completes without an error.